In validateusingLibphonenumber, the variable that holds the parsed phone number is named swissNumberProto. That name suggests Swiss numbers only, but the function takes any country code and number. Rename it so it describes what it holds, without changing any behavior.

The function looks up region_code from countryCode and calls phoneUtil.parse with the phone number and that region. It returns false on a NumberParseException and sets isValid from phoneUtil.isValidNumber. When the number is valid, it formats it as INTERNATIONAL. The result of parse goes into a nullable Phonenumber.PhoneNumber called swissNumberProto, which misleads anyone who reads it, since nothing here is tied to Switzerland. I rename it to parsedNumber in all four places it appears: the declaration, the assignment in the try block, the isValidNumber call, and the format call. It is a local val, so nothing outside the function can depend on the name.

Behavior stays exactly the same. The try/catch, the early return, the isValid assignment and the unused internationalPhNumbr all stay as they are, because touching them is outside the scope of a rename. No new test is needed. The existing validation cases should still pass, which shows the rename did not change the logic.